When an AspectRatioImageView caps its size against an ancestor's dimensions, the cap works only when both width and height are constrained. With only the width constrained, the view ignores the cap and lays out at the full given width. Also, if the ancestor id names no real ancestor, measuring crashes once the search passes the window's root view. Both should work: honour the cap, or fall back to uncapped.

In onMeasure, when parentId is set and a ratio differs from 1, the code walks up from getParent(), casting each parent to View, until it finds the matching id and computes a capped dW or dH. Two things go wrong. First, the single-dimension branches compute the capped size but then hand super.onMeasure the original widthMeasureSpec (or heightMeasureSpec), so only the derived dimension reflects the cap. With a 300 exact width and a 0.5 cap on a 400-wide ancestor, the width stays 300 instead of 200. Second, the walk casts blindly. If the id is never found, it reaches the root's parent, which is a ViewParent but not a View, and the cast throws instead of stopping.

I'll rebuild the passed spec from the capped value plus padding (dW+pW or dH+pH), keeping the caller's original mode rather than forcing EXACTLY, and mirror this in the height branch. The walk will use an instanceof check on each parent and stop with null, leaving the space uncapped. Tests should pin down a width-only view capped to 200 by 67 beside the existing both case, and a view whose id matches no ancestor, attached to an activity, measuring 300 by 100 without crashing.